The mileage mall (里程商城) screen has three problems. The sign-in entry is hidden when the A/B switch turns it on instead of off. The screen crashes when the ad page arrives without a banner list. The banner keeps acting as if a finger is down after a touch gesture is cancelled.

In initViews the sign-in entry layout is set to GONE when ABTestSwitch.isMileageMallSignInEnabled() returns true, which is backwards. I'll negate the check so the entry is hidden only when the feature is off. In the ad response handler, advInfos comes from pageResult.getInfos(), and a page like {} probably leaves it null. Calling size() on that throws. I'll null-check advInfos before the size test, which sends the null case to the existing GONE branch. I'm choosing this over adding an early return, because it keeps one place that decides the banner's visibility.

The touch handler clears isTouching only on ACTION_UP. A cancelled gesture, for example when a parent intercepts the touch, leaves the flag stuck at true, which probably stalls auto-scroll. I'll make ACTION_CANCEL fall through to the same branch. For the test, I'll answer the getAdvInfos request with a single empty page and assert that fl_adv_viewpager is GONE.